`CommonUtils.applyInterpolatedValue` declares its first parameter with an unclear type, `IIHIHIIH_2`, and reads its fields through equally unclear names. It should take the library's `ConstraintAttribute` directly, so callers holding a real constraint attribute can use it and the method reads clearly. Setter dispatch and error behaviour must stay the same.

Today `applyInterpolatedValue` takes an `androidx.constraintlayout.widget.IIHIHIIH_2`. It builds the setter name as "set" plus the field `IIIIIHI`. It then switches on the name of the enum held in `IIHIHIIH` to pick a reflective `getMethod` call. The STRING_TYPE branch throws a RuntimeException that also uses `IIIIIHI`. Those fields are really the attribute's name and its type, and `ConstraintAttribute` exposes them as `name` and `type`. So I am changing the parameter type to `ConstraintAttribute` and reading `keyCache.name` and `keyCache.type.name`. I am not adding an adapter for the old type, because that would keep the unclear class alive. I leave the dispatch-by-constant-name design as it is, since the INT_TYPE, STRING_TYPE, BOOLEAN_TYPE and other labels should match `ConstraintAttribute.AttributeType`'s constants. That still needs a check against the enum.

Callers that pass the old type have to switch to `ConstraintAttribute`. I will need to find them across the project, and the other files touched probably cover that. A test should check three things. An INT_TYPE attribute named, say, "Foo" calls `setFoo(int)` with `value[0]` truncated. A STRING_TYPE attribute throws a RuntimeException whose message includes the attribute name. A missing setter still gets printed and does not throw.